The review list screen crashes when the server returns no usable body, or a body with no review list. This can happen on a poor connection or when there is an error response. Instead of crashing, the screen should tell the user to check their internet connection, or show the server's message when there are no reviews.

In onResponse, the activity dismisses the progress dialog and takes response.body() as a cityModel. It then clears alreviwelist and calls addAll with resource.mainlist right away. Retrofit gives a null body for non-success responses, and that causes a NullPointerException when resource is dereferenced. A successful body with a missing mainlist field also crashes, because addAll throws on a null collection. The dismiss comes first, so the dialog is already gone before any of this.

I'll guard the null body first. That case shows a "Please Check your internet connection" toast and returns before the list is touched, so the current items stay as they are. For a null mainlist I only skip the addAll. The list is still cleared, and the existing empty-size check then shows resource.msg. That keeps the server's message as the feedback. Tests should cover a null body, a null mainlist, and a normal list, and confirm that none of them crash.